The playlist service's broadcasts don't go through the documented local broadcast API. Each one is sent with a call named `a` on its broadcast manager, and it is unclear what that method is. It does not match the public LocalBroadcastManager interface that the new cache and download services use. This covers the playlist-saved notice, the load result and status notices, and the expanded-playlist notice. I want these notices sent the standard way, so the class builds against the support library and the activities that listen for them receive them reliably.

Right now the playlist manager sends every notice to its listeners through `this.broadcastManager.a(...)`. After saving, it sends an intent with action PLAYLIST_SAVED, the DEFAULT category and the FILENAME extra. After loading, it sends intents with FILENAME and PLAYLIST_ID, or with STATUS and FILENAME when the loader failed or was cancelled. After expanding, it sends an intent carrying the new playlist's PLAYLIST_ID. Another spot also sends one with an optional PLAYLIST_ID. The name `a` is unclear and is not part of LocalBroadcastManager's public API. The new AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater and FileDownloader services all call `sendBroadcast` on `LocalBroadcastManager.getInstance(this)`. The playlist manager should behave the same way, or it probably won't compile alongside them.

The fix is to call `sendBroadcast` at each of these sites and leave the intents exactly as they are built now. Actions, categories and extras stay the same, so existing receivers need no changes. I could switch to the Context's own `sendBroadcast`, but that would make the notices app-wide instead of local and change who can receive them, so I won't. A small wrapper method would only hide one call. I still need to check how the `broadcastManager` field is declared and set. It is probably obtained with `LocalBroadcastManager.getInstance` in `onCreate` or similar. If it is typed as something else, the declaration has to become LocalBroadcastManager too. I should also search the class for any other `.a(` call on that field.

A test should register a local receiver for each action and check the results. Saving should deliver PLAYLIST_SAVED with the FILENAME extra. A successful load should deliver FILENAME and PLAYLIST_ID. A failed or cancelled load should deliver STATUS holding the status name. Expanding should deliver the expanded playlist's id.